The Control tab's motion, console and bed mesh taps each duplicate the printer-state checks that the Control panel slot already makes, and the slot sends events instead of opening pages. Both should open the same deck pages on the scaffold's back stack under one shared set of conditions, so the two paths cannot drift apart.

Today the SettingsSlotLambda case 2 constructor takes a ControlStateHolder as its holder and casts `third` back to ControlStateHolder in the group that remembers the four handlers. StateEventDispatcher, the slot's tap handler, sends RefreshEvent, MotionControlEvent, ConsoleEvent and RemoteAgentEvent. ControlDestination reimplements kinds 1 to 3 as inline ValueProviders that add JogScreen, ConsoleScreen and BedMeshRoute to the back stack. I want one navigator shape, an EventEmitter whose send takes a Screen, so the dispatcher opens FilesScreen, JogScreen, ConsoleScreen or BedMeshRoute and ControlDestination can reuse it. The dispatcher should also accept a plain State, because content.printerState may be read-only.

In this file I only swap ControlStateHolder for EventEmitter in the constructor and in the cast. The cast has to match whatever callers now pass, and any caller still handing over a ControlStateHolder needs a look. The comment about remember order still holds: the four handlers keep their order and stay keyed on actionState and the holder. A test should check that each kind sends its screen only when its condition holds, and that kind 3 sends nothing over REMOTE_AGENT.